Mapping a Phase 2 proposal without asking for it to be saved to disk fails today: the run dies before anything is inserted. The check-only path can also crash on a proposal code shorter than "Unsubmitted". A partner name containing an apostrophe breaks the proposal-code lookup. A failed insertion can leave a temporary proposal directory behind. Finding charts are generated for Phase 1 proposals too. Phase 2 proposals should map whether or not they are saved. These edge cases should behave sensibly, so that valid submissions are not rejected for incidental reasons.

The immediate failure is in building the Phase 2 mapper. `Phase2ProposalMapper` is constructed with `new File(saveZipAsFileDirectory)`. When no save directory is configured, that field is null and the `File` constructor throws a NullPointerException. So an unsaved Phase 2 submission can never be mapped. The other `RecursiveInsertion` even carries a comment admitting this. I want to pass null through when there is no directory rather than fabricate a path. That keeps "not saving" distinct from "saving somewhere odd". I still need to look at whether `Phase2ProposalMapper` copes with a null directory everywhere it uses it. The other `RecursiveInsertion` builds its mapper the same way, so it gets the identical guard.

While in this code path, the check-only branch does `code.substring(0, 11).equals("Unsubmitted")`. Any code shorter than 11 characters throws StringIndexOutOfBoundsException instead of simply being returned. `startsWith("Unsubmitted")` expresses the intent directly and has no length precondition. The explanatory comment about the 11 characters in the sibling class then becomes unnecessary.

The partner-code lookup concatenates `partner.getName()` straight into a `Partner_Name='...'` condition. A name with an apostrophe ends the literal early and produces a broken query. I double single quotes and escape backslashes before embedding the name, which matches how the database treats string literals. Switching `partnerTable.select` to parameters would be cleaner, but that helper takes a where-string. Changing its signature ripples further than this fix warrants. In the same method, the Statement and ResultSet for the latest-code query are never closed. Wrapping both in try-with-resources fixes that without changing how `nextNumber` is derived. The sibling method gets the same treatment.

`generateFindingCharts()` currently runs unconditionally after the calculations. Finding charts are probably only meaningful for Phase 2 proposals, which carry the observation detail they depend on. So I gate the call on `proposal.getPhase() == 2`. Phase 1 runs then neither do unnecessary work nor fail on it.

The rollback path renames `proposalContentDir` back to `tmpProposalDir` whenever the former is non-null. If the content directory was never actually created, `renameTo` returns false. That turns the original exception into a misleading "Couldn't roll back proposal content" IOException. I now require the directory to exist before renaming. When it doesn't, I remove any leftover `tmpProposalDir` so nothing stale remains. `File.delete` won't remove a non-empty directory, so a small private recursive delete is needed. It tolerates `listFiles` returning null and ignores individual failures, because the original exception is rethrown afterwards anyway and should not be masked.

For tests, the key case is a Phase 2 proposal mapped with the `-save` option and its value stripped from the command line. It should exit with status 0 and print its proposal code. That needs a `map` overload that can omit saving, while the existing callers keep saving by default. The test should use a distinct proposal code, block and target name so it doesn't collide with the saved Phase 2 fixture. Worth covering later are a partner name with an apostrophe and a short proposal code on the check-only path.